On the FAQ screen, typing quickly in the search field sends a request per keystroke, and responses can come back in any order. A late response for an older term then overwrites the header, result count and list with results for a term no longer in the box. The screen should only ever show results, including the "no results" state, for the text currently typed.

Right now each non-empty text change in onTextChanged fires a search, and the success and 404 handlers for TAG_SEARCH read the term back from the request's Y-Search-Term header and label the results with it. That keeps the label honest, but nothing checks whether the term is still the one the user is looking at. An out-of-order response therefore repaints mHeader, mResultCount and the list with stale results. Cancelling earlier calls would be another route, but it depends on how the base activity manages calls and still races with responses already being delivered. Checking at delivery time is simpler and local.

I'll keep a field holding the current query and compare it to the header in both handlers, dropping the response on mismatch. The header value goes out trimmed, per the existing behaviour of the HTTP client, so I store query.trim() and not the raw text, otherwise a trailing space would drop every response. Clearing the field sets the field to empty, so any late search response is discarded and the locally restored topic list stays. Tests should deliver responses for "ab" after "abc" was typed and confirm the UI keeps "abc" results, for both 200 and 404, and confirm that trailing whitespace still matches.